The state-machine collector refers to several types that are not defined in the project: a generic value holder, a transition-state enum, a loading state, a painter source and a painter holder. Because of this it does not build. It should compile against Compose's own State and Painter and against image-specific state and holder types. Its behaviour must stay the same, so that image loading and the predicate-driven boolean keep working.

In kind 1 the collector casts `action` to a value holder, reads its `value` as a two-argument predicate, and calls it with `yt.current()` and `yt.other.value`. It does this only when the boolean input is true; a false input yields false without calling the predicate. The action is really a Compose `State`, and the predicate source's `other` is a `State<Any?>`, so I cast to `State<*>` and drop the local holder type. In kind 3 the collector starts from an idle state and turns an `ImageRequestResult` into a failed or loading state. For loading it takes `node.placeholder` as the source. If the source is non-null it wraps it in `SourcePainterHolder`, otherwise it falls back to `DrawablePainterHolder(result.drawable)`. The placeholder is a Compose `Painter`, so the source variable should be typed as `Painter?`.

For the idle state, the loading state and the holder interface I use image-prefixed names rather than reviving the generic ones. Compose's animation code has its own transition-state names, so the prefix probably keeps the two apart. The supporting declarations have to exist under exactly these names, and `SourcePainterHolder` and `DrawablePainterHolder` need to implement the holder type; that still needs a check. Tests should pin three things. In kind 1, a false input never invokes the predicate, and a true input passes the current and other values. In kind 3, a loading result uses the placeholder when one is present and the result's drawable when it is null.